Column layouts across several composables get their measure policy from a generic state-holder helper, StateHolderFactory.remember, instead of from the Compose foundation layout's own column measure-policy function. Each column should get its policy from that layout-specific source, so column sizing and remembering behave as Compose defines them.

In the else branch of MultiArgLambda, the fillMaxWidth column gets its ColumnMeasurePolicy from StateHolderFactory.remember. It passes the top arrangement, Alignment.Companion.start, composer2 and a changed flag of 0. The same pattern shows up in PriceSectionUi, PrivateBrandsDiscovery2, SellerPreviewKt, TimeSlotListKt and other content lambdas. A general remember helper should probably not be the place a layout policy comes from. Column owns that logic, so the policy should come from androidx.compose.foundation.layout's ColumnKt.

The fix is to call ColumnKt.columnMeasurePolicy with exactly the same four arguments and add the import. The arrangement, the alignment, the composer and the changed flags (0 here, 48 in PriceSectionUi) all stay as they are. I am leaving StateHolderFactory in place, since other callers may still rely on it; that still needs a look. I am not building the policy inline either, because that would copy what Column already provides. Each column call site can change on its own. A test should check that the column's layout is unchanged: children stack from the top, are start-aligned and fill the width.